The view binding classes import ViewBinding and ViewBindings from local packages (viewbinding, views, util) and pass the id before the root view. They should use the standard AndroidX view binding library and its argument order, so the bindings compile against that library.

Right now AccessibilityProcessBinding imports ViewBinding from a package named viewbinding and ViewBindings from views. Other bindings in the project pull ViewBindings from util instead. Every lookup calls findChildViewById(id, rootView). The AndroidX artifact puts both types in androidx.viewbinding, and its findChildViewById takes the root view first and the id second. So switching the imports alone is not enough. Each call must also swap its arguments, or it will not compile against the library's signature.

Some bindings use util and some use views, so I am changing them all to the same androidx.viewbinding imports and argument order. That covers the other bindings, such as the permission, graphics, overview and network chart ones. The control flow stays the same: the labelled missingId block still breaks on the first null, so currentView is reported before progressIndicator is ever looked up. I still need to check that the local ViewBindings helpers have no callers left, and that the build depends on the AndroidX viewbinding artifact. A test should bind a layout with currentView missing and confirm the error names that id.